Payment errors and provider identities go by several overlapping names across the payment code. Call sites have to translate between near-duplicate types for the same provider and the same error details. This makes the code harder to follow and risks mismatches. ApiException should use one shared vocabulary for providers, provider error details and payment-error behaviour.

Today ApiException implements TerminalError and exposes its provider codes through getPayload(), which returns an ErrorPayload. Its missing-app constructor takes a ProviderApp. Meanwhile the plugin's logError and the connection helper use a different provider type and a different details type, so the same concept ends up with several names. I am folding these into one set. The interface becomes PaymentErrorDetails, with getErrorCode() and getErrorDetails(). The details class becomes ErrorDetails, carrying supportCode, providerCode, detailedCode and message. The provider becomes a single PaymentProvider enum, with INGENICO_PHOS, SOFTPAY and an ALL list.

The behaviour of ApiException should not change. errorType still selects among the HTTP, invalid-token and missing-app variants. The missing-app message still concatenates wallet.name(). That name matters because stored preferences are matched by exact name(). PendingConnectionState, SoftPosConnectionHelper and ZpayPaymentPlugin switch over to the unified types, and the remaining implementers and callers of the old interface still need a look.

A test should check, for each variant, that getErrorDetails() returns the same details the old accessor did. For the missing-app constructor, the message should equal "Required provider app is not installed: " followed by the provider name.